The encryptor's public entry points (wrapStream, wrapStreamDefault, createEncryptedStream, createEncryptedOutput) take a type called CryptoParams, but all they need from it is the cipher key it holds. That name is needed for something else: a plain description of how a key is made, meaning the algorithm's name, the key data and type, and any extra named parameters. Keeping both meanings under one name confuses callers and blocks the new description type. The encryptor should take a type that clearly means "the thing holding the key". Encryption behaviour must stay exactly the same.

Right now every stream-wrapping method in PdfEncryptor2 takes a CryptoParams argument and passes it down. The public methods are wrapStream, wrapStreamDefault, createEncryptedStream and createEncryptedOutput, plus the private collectRecipientsAndWrap. The only use visible in this class is in collectRecipientsAndWrap, which calls params.getParameters() to get a BaseCipher and then walks the resolvers to build the recipient ElementList. So to the encryptor this type is a wrapper that hands over a cipher key. It is not a set of parameters.

I want CryptoParams to become a small interface describing how a key is made: getAlgorithmName, getKeyData, getKeyType and getExtraParams. That clashes with the current use of the name. I could give the new interface some other name. But CryptoParams reads as "parameters", and that fits the description better than it fits a key holder. I could also fold getParameters into the new interface, but that mixes two jobs and makes every implementor supply a BaseCipher it may not have. So I am renaming the key-holding type to KeyWrapper and keeping the CryptoParams name for the description interface.

In this class that means changing the parameter type in all five signatures. Method names, argument order and bodies stay as they are. wrapStreamDefault still builds its AlgorithmId from PdfConstants.ALGORITHM_NAME.getOid(), and the thrown exceptions do not change. The old type must keep providing getParameters() under its new name. Callers of these public methods are probably spread through the project, and each one passing the old type needs updating. Since the public signatures change, outside code that calls them will fail to compile until it moves to KeyWrapper. I need to check for any subclasses or reflective lookups that rely on the old parameter type.

A test should check that the output is unchanged. For a fixed key and recipients, wrapStream, wrapStreamDefault, createEncryptedStream and createEncryptedOutput should produce the same bytes as before, including the encrypt entry written at the start. The test should also check that wrapStreamDefault picks the default algorithm OID and that a KeyWrapper's BaseCipher actually reaches the recipient collection.